On the phone number screen, tapping the button sends the number to the server, but nothing happens once the server answers. The button keeps spinning, the user never reaches the next screen, and a failed request gives no visible feedback. After sending, a number that already has a password should open the password login, and any other number should open the SMS code screen. Both should carry the number as typed and as formatted. On failure the button should stop loading and the error should appear under the phone field. The button is now called "continue" in the layout.

Right now the presenter's send path only starts the request. It looks up the view, puts the button into a loading state (through `submitButton` on the activity binding), and calls the auth service. The role is DRIVER when `isDriver` is set and CLIENT otherwise, and the third argument is always false. There is no code for the server's reply, success or failure. That is why the screen hangs: callback 1 and callback 2 of verify-phone have nowhere to go. The layout's button is now `continueButton`, so the existing loading call has to follow that rename or it won't compile.

I'll add one continue action that takes the phone number and the role flag. It stores the plain number and also reads the formatted one from `phoneNumberView.getFormattedPhoneNumber()` on the binding, then delegates to the existing send method. The next screens show the number the code went to, so I keep both values on the presenter rather than re-reading the field later. If the view is detached at that moment, I fall back to the raw number for the formatted one so it is never empty.

For the success callback I'll route from the presenter by casting the view to `CheckPhoneActivity` and starting an intent. `LoginPresenter` does the same when it opens this screen, so it keeps the auth flow consistent. Pushing the decision into the view would be the other option, but every view call here already goes through the activity cast. A `NextStep.LOGIN_WITH_PASSWORD` response goes to `PasswordLoginActivity`, and anything else goes to `VerifyPinActivity`. The intent carries `phoneNumber`, `phoneNumberFormatted` and `hasPassword`. The first two keys must match what the SMS code screen's password link uses when it opens the password login, so both entry points hand over the number the same way. Before navigating, I stop the button loading and push the `ONBOARDING_PHONE_INPUT` CleverTap event with status COMPLETED. I guard against a null helper instead of throwing.

The error callback stops the button loading if the view is still attached, then hands the `ApiError` to `getShowError()`. That shared path should put the message under the field, but I still need to confirm where it renders on this screen.

The base presenter now exposes the event listener as a kotlin `Function1`, as `LoginPresenter` already does, so this override's return type changes from `EventHandler` to `Function1`. I still need to check that the `listener` field's declared type fits. The activity also has to call the new continue action and wire the two callbacks to the service result, and the layout rename has to land in the same change.

Edge cases. If the view is detached when the success arrives, nothing is started and nothing crashes. If it is detached during an error, the error is still reported but no button is touched. A null `nextStep` falls through to the SMS code screen, which seems right because a code was just sent. Tests should cover these points:
- a password response opens `PasswordLoginActivity` with `hasPassword` true;
- any other response opens `VerifyPinActivity` with it false;
- both intents carry the stored plain and formatted numbers;
- the button stops loading in both callbacks;
- an error reaches show-error;
- a detached view is a no-op on success.